The job test scenarios can only describe one current process with one entity. So the fetch test pretends the running process is the BO revision itself and puts BO attributes on the TRAMITE entity. It cannot show a TRAMITE_PORTAL procedure spawning a BO_REVISION process that has its own BO entity. Scenarios should model the process a job creates, and its entity, separately from the current one.

Today this scenario sets process.def=BO_REVISION, declares process.att.BO_RUT_STR, and adds BO_NOMBRE_STR as an entity.att next to the TRAMITE attributes. The assertions then read the last entry of Host.get().processes and check its BO_RUT_STR and its entity's BO_NOMBRE_STR. Because the BO attribute sits on the same TRAMITE entity as the source data, the test probably cannot tell a correct copy into a new BO entity from a write onto the running process's entity. The current process should be TRAMITE_PORTAL. The BO_REVISION definition should be declared on its own, with BO_RUT_STR and a BO entity carrying BO_NOMBRE_STR, all empty, so the job has to fill them.

I plan a procdef.<name> section that the host uses when a job creates a process of that definition. This also needs the harness parser and the host's process creation updated. The procedure test needs the same kind of split for several pre-existing processes (proc.pN, each with its own entity and tasks). The test should confirm that the new process carries the RUT "211234560019" and that its own entity carries "Licencia".